When saving from the save/open dialog, the chosen file name should get the extension of the selected file filter (".ser") appended unless it already ends with it. The save path needs to ask the filter for its extension, but the filter class it uses from the chart library probably does not provide that. So this part does not work as intended. Saved files should reliably end in ".ser", and never "a.ser.ser".

In actionPerformed, ActionEnregOuvrir builds a JFileChooser in user.dir and adds an ExtensionFileFilter for ".ser" with a localized description. In save mode it casts select.getFileFilter() back to ExtensionFileFilter and calls getExtension() to decide whether to append the suffix. The library's ExtensionFileFilter probably does not expose that accessor, so the code cannot get the extension from it. I don't want to hard-code ".ser" at the append point, because the extension should follow whichever filter the user picked. Instead I'll add a small subclass, ExtensionFileFilterEtendu in org.jfree.ui. It calls the parent constructor, keeps the extension in a field, and returns it from getExtension(). Filtering behaviour stays the same, and the class uses and casts to the subclass.

The endsWith check stays as it is, so "a.ser" is left alone. The cast assumes the selected filter is one of ours. The chooser's default "all files" filter probably is not, and that case still needs a look. Tests should check that saving "a" gives "a.ser" and that "a.ser" is not changed.